The theming code in our data-binding classes applies colors through helpers such as themeTintColor, themeTextColor, themeBackgroundColor, themeBackgroundTintColor and themeCardViewBackgroundColor. These helpers are reached through a class in the coil3.decode package, which belongs to an image-loading library and has nothing to do with theming. This makes the app's look depend on an unrelated library file, so a Coil upgrade or removal could break every themed screen. The helpers should live in our own shared utilities. Every view should keep the same color it has today.

Today the color-application block in this binding class and in the other binding classes calls static methods on StaticImageDecoderKt from coil3.decode. In this class those calls apply color_curiosity to imgModuleIcon and textModuleName. They apply color_text to the other icons and labels, color_card to loadingPage, color_main_bg4 to the root view, and color_pnl_item_topics to the three "new" panels. What the calls do is fine. Where they point is the problem. Those methods are themed view setters that belong to this app, and a decoder file in an image library is not where they should live. That class probably does not define them in a released version of the library. So at best this ties us to a specific library artifact, and at worst it fails to link.

The fix is to give the helpers a home in com.velrevik.dhandroid.shared.utils. ThemeColors and LockableNestedScrollView already sit in that package. The helpers go in a file whose Java facade class is ThemeBindingsKt. Each binding class then imports that class and calls the same method names with the same arguments. I considered pointing the bindings at ThemeColors or spreading the setters into each fragment. Both options would widen the change. The first would also mix color values with view mutation. One dedicated helper file keeps the call sites a mechanical rename. It leaves the dirty-flag checks, view fields and color variables as they are.

The edge cases come from the parameters. The helper signatures must accept the same view types as now: ImageView-style tint targets, TextView, CardView, and plain View for backgrounds and background tints. In this class, loadingPage is the CardView target. The color arguments must accept null. The placeholder binding says its check does not depend on mColors, so a null mColors still pushes nulls to every view. The helpers therefore need to treat a null color as a no-op, or handle it the way the current behavior does. I need to check what the existing implementation does with null before I port it. Otherwise views could end up transparent or crash on unboxing.

Beyond this file, every binding class that imports StaticImageDecoderKt needs the same swap. That includes the topic ad, blocked-member dialog and profile placeholder bindings, plus any others that a project-wide search turns up. After the swap I want no remaining reference to coil3.decode outside the code that actually loads images. Then I can check whether the Coil dependency is still needed where it is declared.

A test should inflate this binding, set a ThemeColors-backed colors object and execute pending bindings. It should then assert three things: textModuleName's text color equals color_curiosity, loadingPage's card background equals color_card, and the panels carry the color_pnl_item_topics tint. A second case should bind a null colors object and check that nothing throws.